UpperLimitWarnFragment still refers to RxJava, RxLifecycle and RxBinding through short, unclear names. Examples are the lifecycle event type b_2, the disposable type c_2, the click binding com.jakewharton.rxbinding4.b.a.a, and single-letter operators like p, y, r0, x0 and d. Nobody can read or review the request and click-handling code in that form, and it does not line up with the real library APIs the project depends on. The fragment should use the libraries' documented public names. Its behaviour must not change: the same lifecycle binding, the same loading reset, the same 500 ms click throttle and the same single in-flight request.

Right now the fragment keeps a requestDisposable of type c_2. Before each queryRankByUpperLimit call it disposes the previous one, so only the latest request can write into records. The request chain calls p with bindUntilEvent(b_2.DESTROY), then y to set loading back to false, then r0 with the success and error lambdas. Each row's itemView is wired through com.jakewharton.rxbinding4.b.a.a(v), then x0(500, TimeUnit.MILLISECONDS), then d with a NextObserver<Unit>. The code works, but none of these names tell you what they do.

I'm mapping each of them to its real API. b_2 is FragmentEvent, and c_2 is io.reactivex.rxjava3.disposables.Disposable. p is compose, y is doFinally, and r0 is subscribe with callbacks, which returns the Disposable I keep. The click chain becomes RxView.clicks(v).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). Sibling files such as RankByFlowsFragment, RecommendMainFragment and SpecialColumnFragment are getting the same mapping, and I follow it so the fragments read the same way.

This has to be a name-for-name mapping, not a rework. I could move the click handling into a plain setOnClickListener, or swap bindUntilEvent for a different lifecycle approach, but either would change the semantics. The mapping has to stay exact in three places. doFinally (not doOnTerminate) also runs when the DESTROY binding cancels the stream, which keeps loading from getting stuck at true. throttleFirst drops repeat taps inside the window, so a double tap does not open the detail screen twice. The subscribe overload must still return a Disposable so the "dispose previous request" guard keeps working.

I also need to check that NextObserver's handleNext signature still matches after the rename. Other files in this group override onNextValue, so the base class contract is worth a look. I need to confirm the imports resolve against the declared rxbinding4, rxlifecycle4 and RxJava 3 dependencies. A test should pin down three things. First, starting a new page request disposes the old one, so stale results never reach records. Second, loading goes back to false on success, on error and on disposal. Third, two taps within 500 ms deliver a single handleNext call.